When init receives illegal parameters, ConfigContainer only logs an error and returns silently, so callers believe initialization succeeded. Config batches that contain null values get copied into the config map as-is. Invalid init should fail loudly, and null config entries should be ignored.

Right now, when isParamLegal rejects the app key, version, device id, context, group names or customized map, init logs "init params is illegal,pls check!" and returns. The caller cannot tell that this happened. The container stays uninitialized, and later calls probably fail in confusing ways. I'll keep the log and throw an IllegalArgumentException with a short message, so a misconfigured caller fails at the init call. Callers that relied on the silent return now get an exception, so their call sites still need a look.

Separately, the update path calls mConfigMap.putAll(configs). A null ValidConfig value lands in the map, and later readers would probably dereference it. Instead of putAll, I'll loop over the entries and put only those whose value is non-null. A null entry then leaves any existing value for that key untouched instead of overwriting it. Tests should pin two things: an illegal init throws, and a batch with a null value keeps the prior mapping while the non-null entries are stored.